In the Robolectric suite, one test can make the next one fail for no reason of its own. When a test ends right after a view click, ButterKnife's click debounce stays shut across the whole JVM. The next test's first click is then silently ignored. Each test's fresh app should start with clicks accepted, just as a real process does, so that tests do not depend on their order.

TestApp.onCreate already clears JVM-wide state that a real process starts without. It resets RxJavaPlugins by reflection and nulls the EventBus defaultInstance and the CacheManager instance. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and it only turns true again through a post to the main looper. If a test ends before the looper runs that post, the flag stays false into the next test's application, and that test's first click does nothing. The new hair tests do idle the main looper in tearDown and after each tap. That is a local guard only, and any other test that ends on a click still leaks the state.

Setting enabled back to true in TestApp fixes this for every test in one place. I won't rely on each test class remembering to idle the looper. There are now three static fields to set, so I'll move the getDeclaredField, setAccessible and set steps into a small setStatic helper instead of copying them a third time. The existing catch for ReflectiveOperationException covers it. Since enabled is a primitive, setting it to true goes in boxed, and Field.set should unbox it. A test should pin this down: run a click as the last action of one test, then check that the first click of the next test still fires.